In the settings-parameters screen, the tab bar is looked up three times — when the screen opens, on back press, and in the back button's click handler — and each time it is held in a local named `mView`. That name suggests a member field and says nothing about what the view is. Please rename these locals so the code reads clearly. Behaviour must not change.

`SettingParamsFragment` finds the `BottomNavigationView` with id `R.id.tabbar` in three places. The view-setup code finds it and sets it to `View.GONE`. `onBackPressed` finds it and sets it to `View.VISIBLE` after `saveParams` and `popBackStack`. The back button's click listener does the same save, pop and show sequence. All three store the view in a local called `mView`. The `m` prefix usually marks a member field, so a reader could think the fragment keeps a view reference. That matters in these hide/show paths, where the comments already ask that the two back paths stay in step.

I'll rename each local to `tabbar`, matching the resource id. I thought about pulling the lookup into a shared helper or a field, which the repetition invites. But a field would hold an activity view reference beyond these calls, and a helper goes beyond a naming cleanup, so I'm keeping the edit to renames. I'm leaving the odd indentation and spacing in the click listener alone too. Each name is local to its own scope, so nothing else in the file or project needs to change. No test is needed beyond checking that it compiles and that the tab bar is still hidden on entry and shown again on both back paths.